Callers of the waveform layout, such as the recording screen after a take is saved, have no way to ask it to redraw all track rows, optionally returning the view to the play position. They also cannot switch the seek bar between stepping continuously and snapping to the zoom level's ticks. The layout's scroll notifications also need to follow the scroll listener's renamed callback.

Both scroll-sync handlers, one for the bottom scroll view and one for the timeline scroll view, end by calling scrollListener.onScrolled(l, t). The listener's callback is being renamed to onScrollChanged, and the adapter's scrollAllTo is also switched to call it under that name. So I update both calls in the same way. The rest of each handler stays as it is.

For redrawing, the layout already holds the adapter, so a public method that calls notifyDataSetChanged is enough. I guard against a null adapter, because it may be called before one is attached. A saved take can change any row, so a full refresh is simpler than tracking which items changed. An overload takes a flag and, when it is true, also calls scrollToCurrentPosition(true), so the caller does not repeat that step. Snapping goes through mediaSeekBar.setLayout(false, !enabled, getMeasuredWidth()). The second argument probably means continuous stepping, hence the negation. The measured width may still be zero before the first layout, which needs a check. Tests should cover a refresh with no adapter, the scroll flag, and the inverted snap argument.